In the league Standings screen, fantasy team rows look wrong: they appear to be inflated the same way as player rows and can carry player-only pieces such as the fade view. A standings row represents a fantasy team, not a player, so it should be built from the fantasy team row's own layout. This matters because team rows in league tables currently pick up player-row visuals and may get recycled against player rows. There should also be a UI test that guards this behaviour.

In DataTableRowViewFactory, getRowSignature groups DataTablePlayerRow and DataTableFantasyTeamRow into one branch that returns ROW_SIGNATURE_PLAYER_ROW. So every fantasy team row gets the player signature and is built through DataTablePlayerRow.createView, which probably inflates the player layout with its fade_view. A ROW_SIGNATURE_FANTASY_TEAM_ROW case already exists in the view-creation switch, but no signature ever maps to it. That case also calls DataTableDefaultRow.createView and not anything specific to fantasy teams.

The fix is to give DataTableFantasyTeamRow its own branch in getRowSignature that returns ROW_SIGNATURE_FANTASY_TEAM_ROW. The view-creation branch for that signature should then call DataTableFantasyTeamRow.createView with the same arguments the default row took: dataTableType, itemViews, spacing, columnWidths, parent and showRowClickHighlight. DataTableFantasyTeamRow needs a createView with that shape, so I still need to check that it exists or add it. I prefer this over special-casing fade_view visibility inside the player row path. The signature probably also keys view reuse, and separate signatures keep team and player rows from being recycled into each other. The `when` has no else branch, so the compiler still forces every subclass to be listed.

For the test, LeagueTablesTest can sign in, start main, open the league tab, tap Standings and wait for "Gridiron Gang". From the text view it walks up the parents until it reaches the view whose parent is the RecyclerView, which is the row itself. It then asserts that the row has no R.id.fade_view. That checks the layout actually used, not the signature, so it would catch a regression in either place.